The template filter item currently exposes its selection and enabled state under Java-style `isSelected`/`isEnabled` accessors, and call sites mix property and method-call syntax. The view model and filter listeners should use one consistent Kotlin property form, so the filter code reads uniformly and compiles against the item type.

In `TemplateSearchViewModel`, `updateFormat` copies `isSelected` and `isEnabled` from the incoming item onto the matching entry in `formats`. The clear/select method sets `isSelected` on every format, either false or true only for the matching name. `updateVisibleFilter` copies `isSelected` onto the matching visible category. Elsewhere `FilterObserver` calls `isSelected()` as a method, so the accessor form is already inconsistent. `TemplateFilterItem` is becoming an abstract class with `selected` and `enabled` as abstract vars, so every use has to follow those names.

This is a straight rename. Matching by `name` and the ordering logic stay the same. Besides the view model, `CategoryFilterListener`, `FormatListListener` and `FilterObserver` need the same switch. I should probably search for any remaining `isSelected`/`isEnabled` uses on filter items, including concrete subclasses, which now have to override the new properties. A test should check that `updateFormat` copies both flags onto the matching format only, and that the select method leaves exactly one format selected, or none when given null.